In the start-up test, finding a class's button on the home tab is unreliable. The test currently scans every view under the main content frame for any button whose label matches the class name. That can pick up a button from the wrong place, such as another grade or another tab with the same text. The test should locate the button inside the home tab's grade that actually contains the class.

Right now `classButton` polls with `AppHost.waitFor` and walks the whole tree under `MainActivity.contentFrame`, returning the first `Button` whose text equals `c.name`. Nothing ties that match to the home tab or to the grade the class belongs to. So a duplicate name elsewhere, or a stale button from another tab, would satisfy it. The search also leans on view-tree layout details rather than on how the home screen organises its classes.

I'll resolve the home activity through `main.getLocalActivityManager().getActivity(FirstActivity.class.getName())` and cast it to `FirstActivity`. I'll work out the grade index by finding, in `Catalogue.grades`, the first grade whose `classes` contains `c`, then ask `AppHost.classButton(home, grade, c.name)` for the button. I need to confirm that helper exists with this signature and returns null until the grades load, since I still wait on it and then call it again to return the view. The `findFirst().get()` will throw if the class belongs to no grade, which is acceptable in a test. The local recursive `find` and the `ViewGroup`/`Button` imports then go away. The existing start-up tests that click the class should still pass and hit the button in the correct grade.